If a user opens the Invite tab while logged out, then logs in from the Account tab and returns to Invite, the page does not show their rebate total, person count, QR code or friends. It should refresh to show the logged-in user's data, and a test should cover this path.

The test `inviteTabShowsRebatesQrCodeShareAndFriends` currently calls `login()` first and only then opens the invite tab. That means the invite fragment is always created with a session already in place. The real-world case is different: a user looks at the Invite tab while logged out, logs in through the account tab, and comes back. In that case the invite page probably keeps whatever state it built while logged out, because nothing reloads it once the login succeeds. The fix belongs in the invite screen's code, outside this file, so that it reloads on becoming visible or when login completes.

I will rewrite the test to walk that exact path. It starts `MainActivity2` directly and clicks `tab_invite` first. It then switches to `tab_account`, types PHONE and PASSWORD into `etUsername` and `etPassword`, and clicks `btnLogin`. It waits until `VFundingUtil.isLogined(sp)` reports true before going back to invite. The existing assertions stay as they are: "1人" in the person count and "￥20.00" in the rebate sum. They should now pass only if the page refreshes after a login that happens while it is already created.